The compliance report screen calls the report scaffold with its own set of arguments and has nothing to match them. It passes a title, subtitle, back action, nav controller, its view model's loading flag, the export, the office filter state, and a function that builds the shown report from the filters' summary. The screen needs this call to work. It should show the usual scaffold with filter rows, then the report's summary figures as label and value rows, then its table. When the table has no rows, it should show the standard "no records" message.

The existing `ReportScaffold` takes `isRefreshing`, `details` and `filterState`, plus a composable body. The compliance report instead passes `isReady`, `report`, `filters` and a `content` lambda. That lambda is a plain function from the filter summary string to an `ExportSpec`, not a composable. Changing every caller to build its own body would repeat the same summary-and-table layout. So I'm adding a second `ReportScaffold` overload with the shape the compliance report expects. It delegates to the existing scaffold, so the top bar, filters and export all keep working as they do today.

Inside the body, I call `content(filters.summary)` to get the `ExportSpec` to show. I lay it out in a Column. Each summary pair becomes a full-width Row, with the label weighted to fill the space and the value after it. A 16.dp spacer follows, then `TableReportSection` with the spec's title, headers and rows, no wide columns, and the `ui_no_records_for_this_3ae4bf` string as the empty message.

The loading flag is forwarded as `isRefreshing`. `content` runs on each recomposition without `remember`, which is probably fine as long as it stays cheap. I still need to check that in the compliance screen. An empty summary list gives just the spacer and the table. For empty rows, I'm relying on `TableReportSection` showing the message.

The new code needs imports for `fillMaxWidth`, `height` and `dp`. A test should check several things:
- `content` receives exactly `filters.summary`.
- Summary rows render in order with both label and value.
- The table uses the returned spec's title, headers and rows.
- The empty message appears when there are no rows.
- The flag reaches the underlying scaffold unchanged.